The metadata map for the save_user_ext_info argument struct, and for its sibling BSUsers argument structs, marks the required field with a bare magic byte. This leaves the requirement level unclear to readers and out of step with how Thrift normally expresses it. The metadata should state plainly that user_ext_info is required, and the meaning must stay the same.

The static block registers a FieldMetaData for USER_EXT_INFO and passes (byte)1 as its requirement level. Value 1 is the same as Thrift's TFieldRequirementType.REQUIRED, which fits the struct's doc comment: validate() requires user_ext_info. A raw literal hides that, though, and invites a mistake if someone edits it. I'll import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.REQUIRED in its place. The value is the same, so what metaDataMap reports to FieldMetaData.addStructMetaDataMap does not change. The StructMetaData for BBUserExtInfo already uses TType.STRUCT, so nothing there needs touching.

The other BSUsers args classes have the same pattern, including book_list, get_word_friends_info, update_miscs and forget_password. In those, I also replace raw value-type bytes such as (byte)8 and (byte)11 with TType.I32 and TType.STRING, and keep everything else consistent. The stale comments in some of them that say "requirement type 1" probably need a look afterwards. A test should check that FieldMetaData.getStructMetaDataMap for this class gives user_ext_info a requirementType equal to TFieldRequirementType.REQUIRED, and that validate() still throws when the field is unset.